The two constructors of TabLayoutBindingImpl take their binding component as `j3.i_2`, an unclear type that does not fit the standard data-binding API. Both should accept androidx's DataBindingComponent so the class lines up with the other binding implementations and builds against the normal framework types.

TabLayoutBindingImpl has a public two-argument constructor. It forwards to the three-argument one with the result of `ViewDataBinding.mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, and that constructor passes the component on to the RedPacketBinding super constructor. Both constructors currently type the component as `j3.i_2`. That unclear name is probably what stops these constructors from matching the signatures the data-binding machinery expects.

The fix is to retype the parameter in both constructors as `androidx.databinding.DataBindingComponent` and change nothing else. The @i.o0_2 and @i.m0_2 annotations stay, and so do the binding count of 3 and the casts of bindings[1] and bindings[2]. RedPacketBindingImpl needs the same edit. Callers, such as the mapper's getDataBinder, still need a check that they pass a DataBindingComponent. A test should inflate the tab layout through DataBindingUtil and check that the SlidingTabLayout and ViewPager fields come back non-null.